Three problems in the user wallet withdraw flow. After the user watches the withdraw reward video, the follow-up withdraw request does not proceed the way it should. When a user with neither Alipay nor WeChat bound starts a withdrawal and goes through binding, the app does not remember which channel that withdrawal is for. And a failed withdraw response that carries no data wipes the shown balance. Withdrawals after the ad and after first-time binding should go through, and the balance should stay visible.

Today `onUserWalletWithdrawEvent` clears `jlsp_num` on `selectedRule` and on the adapter row at `selectedPosition`, then calls `requestWithdraw(false)`. That flag is probably what keeps the follow-up from going on as the post-ad step. The comment already says `withdrawPending` is true here and the resulting request is state 2, so the call should pass `true`. I should check what `requestWithdraw` does with the flag to confirm. The fix still assumes `selectedPosition` indexes the tapped row.

In the branch where both `bindZfb` and `bindWx` are false, the code picks Alipay when `amount < 0.3` and WeChat otherwise, but never sets `withdrawChannel`. So whatever runs after binding probably sees a stale or default channel. I'll set it to 2 before `bindAliPay()` and to 1 before `bindWx`, matching the values the rest of the code probably uses; that needs a quick check.

In the result handler, `withdrawResult` and `tvMoney` are overwritten from `resource.data` on every status, so an error with null data clears both. I could update only on `Status.SUCCESS`, but the existing comment says non-success results also replace them with whatever data they carry. So I'll guard on `resource.data != null`, which keeps that data and protects against empty errors. Tests should check three things: an error with null data leaves the balance text and `withdrawResult` unchanged; an error that carries data still updates them; and the reward-video event leads to the state-2 request with `jlsp_num` zeroed.